The session classes are written against base types and helpers with unclear short names such as c7.f_2, i7.p_2, a7.d_2, x6.j_2 and b7.a_2. This hides what they are: a suspending lambda, a two-argument function, a continuation and the unit value. It makes the remote-config failure logger, the continuations and the SessionConfig contract hard to read and to maintain. These classes should refer to the standard Kotlin coroutine and stdlib types by their real names. Behaviour must not change, including the logged message and the returned unit value.

Today RemoteConfigFetchFailureLogger extends c7.f_2 and implements i7.p_2. It is built with arity 2 and an a7.d_2 completion. invoke calls create, then runs invokeSuspend with x6.j_2.a and returns that value. invokeSuspend reads b7.a_2.COROUTINE_SUSPENDED into a local that is never used, then calls j8.b_2.n(result). It then logs the error under the tag "SessionConfigFetcher" and returns x6.j_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. I plan to write those names out directly, with imports, rather than leave the unclear aliases in place.

The logger's behaviour stays the same. throwOnFailure takes the place of j8.b_2.n at the same point, before the log call. I drop the unused COROUTINE_SUSPENDED local. invoke still casts configValue to String. create still stores the raw Object, and the body casts it to String when logging. The same renaming has to reach everything that shares these types, so it covers more than this file. SessionConfig.fetchRemoteConfig now takes a Continuation. MetaDataSessionConfig returns Unit.INSTANCE at once and never calls completion. ConfigFetchContinuation, SessionContinuation and SettingsLockContinuation extend ContinuationImpl, and the settings lock field becomes a Mutex. I still need to check the remaining callers that may pass or compare these types.

The tests should pin down identity. invoke("timeout", null) must return exactly Unit.INSTANCE. It must log at ERROR with the message "Error failing to fetch the remote configs: timeout". fetchRemoteConfig(null) must return Unit.INSTANCE. The three continuations' invokeSuspend must return Unit.INSTANCE. The existing checks that the labels AND to Integer.MIN_VALUE and that the lock stores its result should stay as they are.